The map message wrapper no longer lines up with its base message class. The base class now keeps the format tag, the wrapped provider message and the exported byte body under different field names. The constructor that rebuilds a received message also takes a differently named message-data type. As a result the map wrapper doesn't build alongside the text and stream wrappers. Map messages must again be creatable, readable, writable, exportable and rebuildable exactly as before, so that applications sending or receiving map messages through this layer keep working.

Right now AMBIMapMessage reaches into its superclass directly. Both constructors set super.messageType to "JMS_MAP". Every getter and setter casts super.jmsMessage to MapMessage and delegates to it. The export path stores the result of JMSMapMessage._exportBody(0, "UTF8") into super.body. The import path checks super.body for null or zero length before copying it into a buffer. The receiving constructor is declared with a parameter of type d, which is an unclear name for the received message data.

The sibling wrappers are moving to msgFormat, message and data, and to an AMBIMessageData parameter in their receiving constructors. AMBITextMessage and AMBIStreamMessage get the same treatment, so the base AMBIMessage probably now exposes those names and that type. Once that holds, every reference in the map wrapper to messageType, jmsMessage, body and d stops resolving. The fix is to point the map wrapper at the same fields and the same data type the other subclasses use.

I could instead keep the old names alive in the base class as aliases, or add protected accessors and route every subclass through them. Aliases would mean two fields for one piece of state, and the subclasses that have already moved would disagree with this one about which to write. Accessors would be a wider redesign that touches every subclass for no behavioural gain. A straight rename keeps the map wrapper identical in shape to the text and stream wrappers.

The edits have to stay purely mechanical, because the behaviour is not meant to move at all. The casts still go to MapMessage, so a wrapped message of another type still fails with ClassCastException rather than JMSException. Conversion rules remain those of the provider message. Export still uses the UTF8 encoding, and header formats are still set only after a successful export. Import still returns a freshly created message untouched when the body is null or empty, with no import and no property clearing. In the receiving constructor, the superclass still runs first on the data, session and policy before the tag is assigned. I also want to update the comment that mentions jmsMessage so it doesn't name a field that no longer exists.

Other places probably need a look too. Anything that calls the receiving constructor, such as the code that turns a delivered provider message into the application-facing wrapper, has to pass the new data type. Any remaining subclass, for example the bytes or object wrappers, needs the same renames. I should search the project for leftover uses of messageType, jmsMessage and body on AMBIMessage instances, and for the old data type, in case something outside the wrappers reads them.

A test should build a map message through each constructor and check that the format tag reads "JMS_MAP". It should round-trip each typed setter through its getter, including setBytes with an offset and length, and cover getMapNames and itemExists. It should export a populated map and confirm the data field is non-null and non-empty. It should feed that data back through the import path and compare the contents. It should also rebuild from empty data and confirm an empty new message comes back. Running the same round trip for text and stream messages would show the three wrappers agree on the shared fields.